The library's home has no entry for the Clip Art and Photos folders that ship with the application, so users cannot browse or search them. Searching at home also lists a file twice when two home folders reach it; My Activities sits inside Documents, so its matches appear twice. Previews that finish loading can be cut off, because the list keeps the cell sizes it had before. When adding an item fails, the error message appears while the progress indicator is still up. The library should show these folders, list each match once and size cells to their previews.

At home, the listing thread hands each container in the home list a new LibraryQuery for the same text and the same list model, skipping K12Share. Each container publishes straight into that model. The recursive search in FileLibraryObject also passes the model down to every child container, so results arrive in pieces from several levels. Nothing tracks what is already listed. With My Activities inside My Documents, both home entries walk the same files, and a match such as RedDot shows up twice.

For the duplicates, the search calls should gather results without publishing. I pass null as the list model and keep the returned arrays in a LinkedHashMap keyed by getObject(). The file reached the second time replaces the first entry but keeps its first position, so the order stays stable. Then FileLibraryObject.publish sends the merged list once. Deduplicating inside the model as items stream in would need changes to the model and to every publisher. Keying on the underlying object is simpler, and it assumes getObject() gives equal values for the same file reached by two paths. That probably holds for File, but paths reached through different roots might not compare equal, which is worth a check. FileLibraryObject's recursion also has to pass null to children, or nested folders would still publish into the model behind the merge. The top-level call inside a single folder still publishes its own full result, so searching one folder works as before.

Clip Art and Photos become new Directory values, placed after MY_ACTIVITIES. They are added to home next to the other folders. The folders come with the application, so I look first in FileManager.getApplicationFolder(). If that is not a directory, I fall back to the user.dir folder the program runs from, where Frames looks at startup. Unlike My Activities, these two are not gated on isActive. I still need to confirm that addFolder skips a folder that does not exist, so a missing install folder adds no dead entry.

The preview problem: after label.updateIcon() the code only repaints the list. The list caches cell sizes until its UI is rebuilt, so a larger preview is drawn inside the old, smaller cell. Calling list.updateUI() on the event thread after the icon changes makes it measure again. The cached path used to call updateIcon directly and return. I fold both paths into one Runnable, run inline when cached and on the previews executor otherwise, so cached previews also get resized. Rebuilding the UI once per preview is costly on a large folder; coalescing the calls could come later.

In the add-item path, the error dialog is modal and opens before the finally block runs td.finish(). The progress indicator therefore stays up behind the message. Calling td.finish() in the catch block before the dialog fixes the order. The finally still calls it a second time, so I need to check that finish tolerates being called twice.

The test should set My Documents to a temp folder that holds My Activities/Shapes/RedDot.png, and point My Activities inside it. It should open the library inspector, wait for the "Library listing" thread, and assert that searching "Red" at home lists exactly [RedDot]. It should then do the same after opening the docs folder, so the single-folder search is checked as well.